When the gateway cannot be reached and the sync screen has pending rows from more than one table, pressing upload should not give up after the first table fails. Every pending table should be attempted once, each row's try count should go up by exactly one, the "Uploading error" toast should still appear, and the list should reload when the run is over. Today the sync-up test covers only a single pending teacher_attendance row, so this multi-table behaviour is not checked. Without that check, a failure could leave some tables untried and their counts wrong.

The existing test in SyncUpActivityTest checks in as a teacher and stops the gateway. It then opens the sync screen, expects one row in lvSyncUp, presses upload and waits for any toast. Finally it asserts that the single teacher_attendance row has one try. With only one table, that cannot tell whether the upload chain carries on past a failed table. The toast may also appear at the first failure, before the run has actually finished. So the test could pass even if the chain stops at the first error and the remaining tables are never attempted or counted.

I want a second pending table in the queue before the gateway stops. I take Nayeem from the running academic year's class list through getStudentForAttendence and save an attendance mark for him with saveStudentAttendence. That should queue a student_attendance row, so the screen lists two rows. Waiting for a toast is the wrong signal, so I hold on to the current adapter and wait until lvSyncUp gets a new one. I expect the screen to reload the list once the chain has passed every table. That is my reading of the intended flow, and I still need to check it against the activity's upload code. If the chain actually stops early, this test should expose it rather than hide it.

The assertions are the toast text "Uploading error" and the set of table names with their try counts from getSyncUps(0). The expected set is "student_attendance 1" and "teacher_attendance 1". A set keeps the check independent of the order the rows come back in. It also catches a table tried twice or not tried at all. The test needs the SyncUp model import, and I rename the test so its name says every table is tried.